The hand-written response adapters, such as ChangeUserProfileAdapter for the mutation's root data, implement a local ResponseAdapter2 interface instead of Apollo's own Adapter type. They should implement Apollo's Adapter directly, so they fit the library's adapter machinery and the project does not keep a parallel interface of its own.

ChangeUserProfileAdapter is an object that reads and writes ChangeUserProfileMutation.Data2. It keeps FIELD_NAMES with the single entry "changeUserProfile" and overrides fromJson(reader, customScalarAdapters), and it still declares itself a ResponseAdapter2. The same pattern runs through many sibling adapters in the package: ToplistDataAdapter, BrokerAdapter, ForSaleMapAdapter and others. I am moving all of them to com.apollographql.apollo.api.Adapter together, so the codebase does not end up half on each interface.

The fromJson signature already matches Adapter's, so changing the supertype and importing Adapter should be enough. The body does not need to change. The thing to check is the toJson override, since it has to keep the Adapter parameter shape. Callers that typed values as ResponseAdapter2 probably need updating too, along with ResponseAdapter2 itself if nothing references it afterwards. A round-trip test, reading the root data and writing it back, should show that parsing and the missingField behaviour are unchanged.